The media adapters (MediaSelectMergeAdapter, MyStudioVideoAdapter, AudioAdapter, SelectedMediaAdapter and others) use leftover and misleading names. Parameters are called statusFiles and wStatus, insertion takes an album that is really a Media, and locals are named mItem, tmpFile, type or i. Someone reading the selection and insertion code can't tell what these values are. I want the names across these adapters to say plainly that they hold media items, and I want the adapters to agree with each other. Nothing the adapters do should change.

In MediaSelectMergeAdapter, toggleAllSelectedItem and unSelectAll walk mediaList with forEach. Each pass looks the element up again by indexOf, calls it mItem, changes isSelected, and writes it back. unSelect takes a MutableList<Media> named statusFiles. remove takes wStatus and removes each entry from mediaList. add takes a Media named album, binary-searches mediaList with the current comparator, converts a negative result to the insertion point, inserts there and notifies. Nothing here is about statuses or albums. The names are misleading, and they are the same ones used in the sibling adapters.

I'm limiting this to renaming. Parameters become medias (or media in add), and the per-element local becomes item. In the sibling adapters, loop variables like i or type become media, tmpFile becomes item, and AudioAdapter's wStatus result list becomes list. The indexOf lookup inside forEach is redundant and picks the first match when there are duplicates, which is tempting to clean up. I'm leaving it out because that would change behaviour, and I want this change to be clearly behaviour-neutral. The one expression I'll touch is in AudioAdapter: index xor -1 becomes index.inv(). That produces the same bits and reads as intent, and its comment gets updated to match.

Every renamed parameter has to be replaced throughout its function body. Several files must change in step: MyStudioVideoAdapter, AudioAdapter, SelectedMediaAdapter, and probably other adapters with the same copied code. Call sites pass arguments by position, so they probably need nothing, though named arguments are worth a quick search. No test should notice the change. Existing checks are enough: toggling all when everything is already selected clears the selection, unSelect resets selectedCount to 0, and add returns the insertion index for a missing element, so -3 from binarySearch means index 2.